On the Douyin ("抖店") order list, if I open the filter drawer, tap the "开始时间 - 结束时间" date field so the date wheels appear, and then rotate the device, the screen does not come back to the order list. The page should survive being rebuilt while the wheels are open and show the orders again, because rotation and process restore are routine on phones.

SelectDateRangeFragment is a BaseMVVMFragment that gets its flags and a SelectDateRangeVM through its constructor, and callers create it with newInstance(isSelectStartTime, isNeedHms, viewModel). When the activity is recreated, the FragmentManager restores fragments by calling a no-argument constructor by reflection. This fragment probably has none, so the restore throws and the order list never reappears. The fix is a no-arg constructor that delegates to the main one with true, true and a fresh SelectDateRangeVM. After a rebuild the dialog that supplied the shared view model is gone, so the page keeps a view model of its own. Wiring a shared model back in on restore is more work, and there is nothing left to share it with.

The test needs to pin down that the rebuild completes. It logs in, opens OrderListActivity, waits for "春季连衣裙", opens the "筛选" drawer, taps the date field, and waits until a SelectDateRangeFragment is in the supportFragmentManager. Then it calls recreate() and waits for a RESUMED OrderListActivity whose window shows "春季连衣裙" again. Whether the restored wheels keep the selections made before the rotation still needs a look.